Deleting a hymn from the favourites screen goes wrong. One tap of delete seems to drop more than the chosen hymn, and deleting the last row can crash. The screen should remove exactly the chosen favourite, both from the list and from the saved favourites. It should also keep building against the shared Hymn type, the playback listener and the database helper, which now use new names.

Right now the delete handler calls SermonData.favorites.remove(position) and then adapter.removeItem(position). The adapter holds SermonData.favorites itself, not a copy, so the same list is probably cut twice at the same index. The chosen hymn goes, and so does the one that slides into its place. On the last row the second removal probably runs past the end. The old comment assumed two lists kept in the same order, and that is the mistake. I'll let the adapter do the only removal and rewrite the comment to say the adapter owns the list. The database row is still deleted by hymn number, details[1], so nothing changes there.

The rest is renames this screen has to follow. Hymn now lives in app.beliefs. The listener methods become onStateChanged and onPlaybackComplete, matching the abstract PlaybackListener that AudioPlayer calls. The database call becomes deleteRow, the same as insertRow in HymnsActivity. Other callers of deleteEntry or the old listener names still need a look. A test should delete a middle favourite and check the count drops by one with its neighbours intact. It should also delete the last row without a crash, and check that only that number's row leaves the favorites table.